The TextButton row lambda still depends on Kotlin's standard-library function interface, Unit and intrinsics classes, while the project's other composable lambdas are moving to the project's own equivalents. It should build against the project's types, with unchanged behaviour: kind 0 draws OK, any other kind draws Cancel.

Right now TextButtonLambda implements the generic kotlin.jvm.functions.Function3 with four Object type arguments, and imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Sibling lambdas such as ScreenContentLambda and PlayerBottomBar are being switched to a project-local functions.Function3 implemented without type arguments. To be consistent, this class should do the same and take Unit and Intrinsics from base and internal, the packages the other class in app.main uses. Other places use lang.Intrinsics, so I follow this package's own pattern instead of mixing the two. I'm not adding type parameters, because the sibling classes implement the local Function3 raw.

I don't plan to touch the invoke body or the shared instances. I still need to check that invoke's signature matches what the local Function3 declares. I also need to check that every Intrinsics method the body calls exists in internal.Intrinsics, because the other files rename checkNotNullParameter to checkParameter. A test should confirm the class compiles, that kind 0 renders the OK string resource and any other kind renders Cancel, and that the shared instances are still reused.